The click handler that validates and saves the weekly winner's contact details calls activity members that no longer match the activity: the two validation helpers and the address field are referred to by names the activity does not seem to provide. This probably stops the project from building, so winners cannot submit their details. The handler should use the activity's current names, and the checks and saved values should behave exactly as they do now.

Right now onClick reads the name, telephone, address and words fields from the activity. It requires a minimum length of 2 for the name, 11 for the telephone and 2 for the address. It rejects "&" in the name, address and words. Only when every check passes does it write the values into activity.configManager. The trouble is the names: it calls activity.check, activity.checkSymbol and activity.addressEdit. The activity most likely exposes these as checkMinLength, checkNoAmpersand and addrEdit instead, and I still need to look at it to confirm the exact signatures match.

The fix is to point the handler at the current names, not to add the old names back to the activity. The new names describe what each helper really does. Keeping two sets of names would only invite more drift. I keep every argument unchanged: the same length limits, the same "&" symbol, and the same message resources, including the two raw numeric resource ids, which are unclear but do not need to change here. The address field has to change in three places: the length check, the "&" check, and also the setWinnerAddr call. Otherwise the save would still fail to compile.

The post code is still saved without any validation, and I leave that as it is. A test should cover a few cases. A one-character name, a ten-digit telephone number, or an address containing "&" should each stop the save. A fully valid form should save the name, address, telephone, post code and words into configManager.